FileDevice's constructor checks its file and device arguments through an unclear helper, v4_2.o, imported from an RxJava internal flowable package. The argument checks across the DFU and OTA classes should use the standard Kotlin null-check intrinsics, so it is clear what they do and which library they depend on.

Right now the FileDevice constructor calls v4_2.o(file, "file") and v4_2.o(bluetoothDevice, "device") before storing the fields. The class is imported from io.reactivex.rxjava3.internal.operators.flowable. The name says nothing, and reaching into an RxJava internal package for a null check is fragile. The arguments and messages look exactly like Kotlin parameter checks, so Intrinsics.checkNotNullParameter is the natural replacement. It keeps the same parameter names, "file" and "device", so failure messages still point at the right argument. The other way the code suggests is to keep the helper and just rename it. That would leave the dependency on an internal package in place, so I won't do that.

The same swap applies across the other DFU and OTA classes. The v4_2.n calls become Intrinsics.checkNotNullExpressionValue with the message strings unchanged. Other callers of v4_2 probably exist and still need a look. A test should check that passing null for file or device throws, and that the message names that parameter.